The two item-binding methods in CrossHomeMarketingSectionView, bindActivityItem and bindLinearItem, are hard to read and review. Their locals have numbered generic names that say nothing about which card element they hold. There are also redundant aliases and temporaries, one unused local, and a parameter named just `i`. Anyone changing how a card is bound first has to work out which view is which. I want both methods to read clearly, with each local named for the element it holds. What the methods render, track and do on click must stay exactly the same.

Both methods find a set of child views and fill them from an itemBean. bindActivityItem picks one of two fixed roots by the index argument and then binds the title, subtitle, logo, charge symbol, price, button, button background, frame and an animated image. bindLinearItem inflates a weighted item into the shared container and binds a smaller set of fields. The logic is simple. The names are the obstacle: textView7, textView8, superTextView4, textView9, textView10, superTextView5, linearLayout2, superTextView6 and the like give no clue which view maps to which resource id. Readers have to keep checking the findViewById calls.

Beyond the names, there is dead weight that makes the flow look more tangled than it is. In the icon branch, superTextView gets superTextView4 on both sides of the if just so one call can use it. The sign-text block does the same with textView4 = textView9 in three places. The price shrink code copies textView10 into textView11 for a single setTextSize call. The second-root branch goes through a findViewById temporary before assigning itemview. bindLinearItem declares str = "" only to use it as the empty fallback. imageView2 copies the already-final imageView for use inside the load listener. That copy probably exists because loadDone takes a parameter that is also named imageView and would otherwise shadow it.

My plan is to give each local a role name: itemView, lottieView, titleView, subTitleView, logoView, chargeSymbolView, priceView, buttonView, buttonBgLayout and frameView. The parameter becomes index, and the doc comment is updated to match. I also drop the aliases and use each view directly. Naming the animated image view lottieView means it no longer clashes with the loadDone parameter, so the extra final copy can go and the anonymous classes capture lottieView directly. I am deliberately not extracting a shared helper for the fields the two methods have in common, or changing any conditions. Either would change structure and risk behaviour, and the aim here is readability with identical output.

The behaviour I must keep is easy to break by accident during a rename. The price size calculation stays as integer division, 2940 / measuredWidth, assigned to a float and clamped at 10, so a width of 210 still gives 14 and 141 still gives 20. The full-width yen sign still becomes the half-width one. The charge symbol still has its colour applied even when hidden. Color.parseColor still throws on malformed input, which renderView catches. The tracking string is still built from getSpm(), ".activity.", index + 1 and sectionType, in both exposure and click. When there is no jump URL, no listener is set, so an older one remains on the reused card. I am not fixing that here.

Nothing outside this file refers to these locals, and the method signatures keep the same types and order, so the callers in renderView should need no change. I still plan to quickly check that nothing passes or reads these by name.

Because the goal is "no observable change", a test should pin down current behaviour. Index 0 binds the first root and any other index binds the second. The exposure and click spm strings match for a given index and section type, with an empty section type adding nothing. Prices 141, 210 and anything over 294 px wide come out at 20, 14 and 10. An empty sign text hides the charge symbol. In the linear path, each call adds exactly one weighted child to the container.